On the search-condition screen, submitting a keyword (via the keyboard's search action or the Enter key) can run the search more than once, which can show the toast or record the keyword twice. One submission should trigger exactly one search.

Right now the OnEditorActionListener on the keyword field reacts when actionId is IME_ACTION_SEARCH, or when the event is non-null with KEYCODE_ENTER. It does not check the event's action, so a hardware Enter fires the branch on both key-down and key-up. Afterwards it always returns false. That leaves the event unconsumed, and the default handling can probably follow the search action with an Enter key that runs the handler again. Each run either shows "请输入关键字" or repeats the search, likely adding a second history entry through initHistoryViews.

I'll have the branch ignore any non-null event whose action isn't ACTION_DOWN, and return true for those so the key-up is consumed. I'll also return true once the search branch finishes. Other actions keep returning false so default behaviour stays. A null event with IME_ACTION_SEARCH still runs the search. A test should check that one search-action and one Enter press each produce exactly one search or toast.